The Quadezo paginated request base class currently depends on an import called `j.s` and calls methods named `e()`, `b()`, `c()`, `f()` and `a()` on it. Nobody can tell from these names that the type is a Retrofit response, or that the calls mean success check, status code, error body, message and body. This makes the pagination logic hard to read and maintain, and it stops the concrete request subclasses from lining up with the standard Retrofit types. The class should be written against the real Retrofit response type, using its readable member names, and its behaviour should not change.

The base class drives pagination through `fetchPage()`, whose declared return type is the unclear `s<QuadezoBaseResponse<T>>` from `import j.s`. `makeRequestPaginated()` uses `e()` as the success check, `b()` as the code, `c()` inside the logged error-body lambda, `f()` as the message, and `a()` as the body, both for the null-body guard and for the debug log. This usage matches retrofit2.Response exactly. The subclasses (genres, pricing, services, companies producers, subscriptions) import `j.Response`, which probably won't match once the abstract signature is pinned to a real type. So I'll switch this class to `retrofit2.Response` and use `isSuccessful`, `code()`, `errorBody()`, `message()` and `body()`.

I'll map each method to its real member one for one and not restructure anything. Rewriting the error handling or the recursion is out of scope. The sibling pids base class needs the same treatment for `requestPids`, and each subclass's import needs to become `retrofit2.Response` so its `fetchPage` override still matches. The error log still wraps `errorBody()` in a lambda, `{ response.errorBody() }`, so the template prints the lambda rather than the body. That was already true before, and this change leaves it as is. The IOException-only catch, the offset increment by `content.limit` and the recursive call all stay as they are.

A test should stub `fetchPage()` with Retrofit `Response.error` and `Response.success(null)` and check that each gives a `Left` carrying a `QuadezoException`. The error case's message should include the code and message. It should also stub a sequence of successful pages and check that the recursion keeps running while more data is reported and that the result comes back as a `Right`.